The owner point-change list item's binding class gives access only to the root view. Its adapter needs to fill in the amount, balance, time, type and username text views. It should be able to reach them directly from the binding rather than looking each one up by id. The binding should expose those text views as typed, non-null fields.

Right now ItemOwnerPointChangeBinding holds only the root. Its class comment says nothing looks up a view in it, and that is no longer true: the adapter for item_owner_point_change now fills five text views. I'll add public final TextView fields tvAmount, tvBalance, tvTime, tvType and tvUsername, each marked @NonNull. The protected constructor takes them after _localFieldCount and assigns them. I'll also update the class comment. This follows the same pattern as the other list item bindings I'm changing alongside, ItemShangpanitemListBinding and ItemOtherTransBinding, so the generated-style classes stay consistent. Per-call findViewById in the adapter would be the alternative, and I'm avoiding it.

The constructor signature changes, so the concrete implementation class that calls it must pass the five views in the same order. That code still needs a look and has to be updated in step. The layout must contain views with matching ids, and they must be TextViews, or the fields would be null or mistyped. A test should inflate the item and check that all five fields are non-null and that setting text on them shows up in the row.